The baby-face flow test does not check the "no face found" error (status 11) the way a user reaches it. Today that case skips the crop screen: it hands the download task an upload that is not an image. The photos the test makes are one flat colour, and under the default graphics the crop screen's output is not a real picture. I want every error case, including the missing face, to start from a photo on the crop screen and its yes button. A flat photo should give "no face", and a photo with real detail should go through.

Right now the test class runs under Robolectric's default graphics. Every photo starts in photoIntent, which is a 480 by 640 bitmap erased to one skin colour, compressed to JPEG at quality 90, and put in the crop screen's intent bundle. That is enough for the flows that only need some upload to reach the stub server. It cannot separate a photo with a face from one without, though. So the status 11 branch of errorsOpenTheFailScreenOfTheirType works around it. It fetches a timestamp, stores REQUEST_TIME_STAMP by hand, builds a crop activity, and then runs a DownloadImageAsynkTask with a CustomLandscapeProgressDialog on the id of upload(time), an upload that is not an image. That path never goes through the crop screen's yes.

The fix is to let pixels matter. With GraphicsMode NATIVE on the class, the bitmap the crop screen decodes, crops and re-encodes keeps its pixels as it would on a device. Then the content of the photo decides the outcome. I will make a photo builder that takes a flag. Without detail it is the same flat skin colour as now. With detail it lays darker squares, 40 pixels on a side in a checkerboard, over the skin tone, so there is clear structure that survives JPEG compression and cropping. The stub server probably has to treat a nearly uniform image as faceless and a detailed one as a face. That lives in other code and still needs a look to confirm the rule matches these two photos. pressYesOnPhoto gets the flag and builds the intent itself. All the success and other error paths pass true, and only the no-face step passes false.

I could keep the hand-run download task and just switch graphics mode. But that still bypasses the crop screen, which is the part I want covered, and it keeps two imports that only exist for the workaround. Going through pressYesOnPhoto also drops the manual timestamp bookkeeping, because the crop screen handles it as in real use.

The order of preferences inside the error test needs care. The first step removes FIRSTSCREEN_SKIN_VALUE so the server refuses the upload. The no-face step now uploads through the crop screen, so it needs a skin group back first. I therefore move the putInt of the skin value to before that step instead of before the queue-full step. The queue-full step still needs a timestamp for its three direct uploads, so the call to parseStampRepsonse on getTimeStamp moves down there. Native graphics apply to the whole class, so the gate and cancel tests now draw natively too. They use the detailed photo and should behave as before, but I will watch them.

Another test keeps its own 120 by 160 flat-colour photo for an upload that must produce a baby face. If the stub now rejects flat images, that upload would fail. So I will make the builder a static package-level method and have that test call it with detail. It can then drop its private photo and the Color and ByteArrayOutputStream imports.

What the tests should pin down is this. A detailed photo pressed through the crop screen ends on the result screen with the expected URL. A flat photo pressed the same way opens the fail screen with the face image, the no-result heading and body, and the "take another picture" sound, and its question button leads to the instructions. The refused and full-queue cases keep their own screens.